The Robolectric tests cover little beyond start-up. Raw-material management (the submenu screens, adding a user's own raw material, setting and changing prices) and recipe balancing and saving are not exercised the way a user reaches them, which is from the main screen through buttons, dialogs and lists. Regressions in the stored data, such as the previous price, the date, composition fields, ingredient ids or flags, would go unnoticed. I want tests for these flows that drive the real screens and then check what ends up in the database. That needs shared ways to perform the common user steps and to read back a raw material's stored row.

The abstract test base already launches the app and moves between screens by following the intents each screen sends. It can type into the single-field dialog through `scrivi`, pick from a spinner through `scegli`, and tap list rows through `clicca`. Each step idles the main looper. What it lacks is anything at the level of a user goal. Every new test for raw materials or recipes would have to repeat the same chain: click a button on `MainActivity`, follow the intent into `MenuGestMatPrime`, click again, open the name dialog, type, confirm. That repetition makes the tests long and easy to get subtly wrong.

My first addition is a small `premi` that clicks a button on one activity and returns the next activity through the existing `apri`. Navigation then reads as a chain, and the screen-opening test for the submenu becomes four calls. On top of that I build helpers that take the same path a user does. `nuovaMateriaPrima` goes through `insMyMP`, sets the name and sugars with the dialog and saves. `prezzo` opens `PrezziMp`, finds the row whose `ArticleInfo` article equals the name, taps it, types into the price dialog, and returns the screen so the caller can inspect the list afterwards. `ricetta` and `aggiungi` fill `Bilanciamento` from name/grams pairs. I keep `aggiungi` separate because some tests need to check the balance totals before saving, or need to add ingredients without a name.

I could insert rows straight into the adapters, and that would be simpler. But the point of these tests is the screens' own logic: zero-price handling, the previous price, and flags set on save. So the setup itself has to go through the UI. Reading back is different. There I query the database directly, because the screens don't display most of the stored columns.

For that read-back, `materiaPrima` opens `DbAdapterMprime` on the Robolectric application and walks `fetchAllContacts`. It matches on column 1, which the existing seeding test already treats as the name, and copies the whole row as strings so tests can index specific columns. The method returns null when nothing matches, which lets a test assert that a refused save left no row behind. I close both the cursor and the adapter so repeated calls within one test don't leak. If a name somehow appears twice, the last match wins. That is probably fine for these tests, but worth keeping in mind.

There are a few edge cases. In `prezzo`, the name might not be listed, and then I throw an AssertionError naming it rather than silently doing nothing. `aggiungi` assumes an even number of arguments; an odd count would index past the end, which is acceptable in test-only code. The helpers rely on `R.id.editTitolo`/`okTitolo` being the shared dialog for names, grams and sugars. The price dialog uses `editPrezzo`/`okPrezzo`.

With this in place, the new test classes for raw materials and recipes can pin down concrete behaviour. A second price keeps the old one as the previous value, and both the change and the previous price show on the list row. An empty entry keeps the current price. A new material gets its derived composition and its user flags. A recipe saves its ingredient names, grams and the matching raw-material ids, and marks the used materials.